When a goods search in the search screen returns nothing after an earlier search did return rows, the "没有找到相关内容" notice appears, but the old rows can still be visible next to it or behind it. The same happens for shop searches. A user should see only the empty notice and none of the rows from the previous search, so the screen does not claim to show results that do not match.

Today the search test only checks that the screen text matches the empty-notice pattern after a search for a term with no matches. That passes even when the result list still holds rows from an earlier search, because the notice text is there either way. The likely cause is that the empty result shows `no_layout` but leaves the previous adapter data, or the list's visibility, in place. I want the test to describe what a user actually sees, using `seenText` and `seen` on `no_layout`, and not just what the screen contains.

So the test first searches "苹果" in goods view and confirms "红富士苹果" is seen. Then it searches for a term with no matches. It asserts that `no_layout` is seen, that the seen text ends with the notice, and that the apple row is absent. It repeats this for shops: it switches via `search_name`, types "便利", and picks `shop_text` from the popup. It confirms "好邻居便利店", then searches "榴莲". The production fix probably needs to clear or hide the list for both goods and shops, and the same issue likely affects the filtered shop list and the order list, which need the same kind of checks.